Uploading a file on Linux/Unix does not work well. The element is always clicked first, which on Unix should not happen, because there the path is typed straight into the element. Separately, a time value containing a date variable is never actually resolved before use, so the wait is wrong or fails.

In the upload step, the code finds the element with buscarElemento, clicks it, sleeps 2000 ms, and only then branches on OS. On Windows and Mac the click is what opens the native file dialog, which the clipboard-and-Robot key sequence then fills. On Unix the path is typed into the element, so the click and the two-second sleep serve no purpose and may open a native dialog that the typing cannot reach. I'll move the click and sleep inside the Windows/Mac branch and update the comment to say the click opens the dialog there. Unix then goes straight to typing.

In the time-value handler, resolveAlsoTimeValue returns the resolved string, but the result is thrown away, so value keeps the unresolved text. I'll assign the result back to value. The ParseException handling stays as it is. A test should check that a variable-based time value gets resolved before it is parsed into milliSecs, and that on Unix no click happens before the path is typed.